Several grammar transformations give wrong or incomplete results, so students stepping through them see incorrect grammars. Union and concatenation always name the new axiom "S", which clashes when an input grammar already uses S. Unit-rule removal only expands the direct target of a unit rule. The ε-removal step finds too many nullable symbols, ignores rules written with €, and misses combinations. The terminable-symbols step misses rules made only of terminals. Names like "B2" are misread, Greibach substitution mishandles left-recursive rules, and the clean-grammar check accepts ε rules. All of these should produce correct grammars.

Union and concatenation both call añadirAxioma("S") unconditionally. If g1 or g2 already has a non-terminal S, the new axiom merges with it and the result derives the wrong language. I will pick "S1" when either input's noTerminales() contains "S". The front end is also being changed to refuse two grammars that share any non-terminal, so a clash between g1 and g2 cannot reach these methods. That means the comment in cierreConcat no longer needs to single out "S".

In unit-rule elimination, the inner loop only expands `an` when it equals the consequent of the current rule (cr2). That covers A->B but not A->C where B->C, even though C is in SUSTITUIBLES_POR(A). I will drop that test and expand every member of the closure. Then the rules copied from B must be its non-unit rules only, otherwise unit rules come back in. The ax set still stops a non-terminal from being copied twice.

The nullable computation is too generous. It adds the antecedent as soon as any VIEJO symbol appears as a substring of the consequent, so A->aB becomes nullable whenever B is. Instead I will strip every VIEJO name out of the consequent and add the antecedent only if nothing remains. Because S is a prefix of S', names must be removed in descending order, so I iterate viejo with descendingIterator. That assumes viejo is a TreeSet, which I still need to confirm. Users also type ε as €, so both symbols count at the start and when rules are skipped, and FrameGCL needs to print both as ε. When P' is built, each new rule drops only one occurrence. Walking a growing list that also holds the rules already added lets later passes drop the other occurrences, so every combination appears.

Terminables misses seeds such as A->ab, because only one-character terminal right sides start NUEVO. I will accept any non-empty right side whose characters are all terminals. The main loop stops at length-1, so a final single character that is left over is never checked. I will add that check after the loop. The symbol reader has a similar flaw: it tries a two-character name only when the first character is itself a non-terminal, so "B2B3" fails when B is undeclared. It should also try the two-character name when that name exists. Elsewhere, the step that builds Bj rules only does so for one-character consequents. It should do it for every rule.

In the Greibach substitution, replacing Aj with the rules of Pj≤ copies its left-recursive rules Aj->Ajγ, which loops. I will skip those and, when such rules exist, add each Aj->β both as is and followed by Bj, matching step 14. Comparing consequent index 1 throws on one-symbol consequents, so those get a neutral value and stay out of Pi>. The highlighted line should restart at 10 on each inner pass. In the grammar comparison, Nb has to be tested against the renamed grammar (modificaGramatica), and nb should not be added to gsol's NoTerminales. verificaGCLpropia must also reject grammars that still have ε rules.

Tests should cover: a union where an input already uses S (axiom S1); A->B, B->C, C->a (A->a appears); A->aB with B nullable (A not nullable); rules typed with €; A->BB with both nullable (A->B kept once and A->ε not added); A->ab counted as terminable; a consequent "B2B3"; and a left-recursive Aj substituted in Greibach form.